The tests for the REST product list (an influencer's pick, the next page on scroll, the offers shown when a pick has no link, and sort and filter) all start the app in one default store and never look at prices. A wrong currency or a wrong number of decimals on this screen would go unnoticed. Each scenario should run in a different store and check that prices show with that store's currency and decimals. Bahrain shows "BD 4.500" with three decimals, Saudi Arabia shows "SAR 4.50", and the UAE shows "AED 1.75". One Saudi case should use the Arabic store code.

Today `openInfluencer()` calls `startApp()` with no arguments, so every test in this class runs in the same store. `openPick(pick)` builds on it. The assertions cover product names, the title text, the row counts (20, then 28 after scrolling), and how the list responds to sort and filter. Nothing checks the price text on the rows. Price formatting depends on the store: the currency label and the number of decimals vary by country. A single-store run therefore cannot catch a screen that ignores the selected store, for example by hard-coding two decimals or leaving out the currency.

I'll add a country and a store code as parameters to `openInfluencer` and `openPick` and pass them through to `startApp(country, storeCode)`. I prefer explicit parameters over a default value. With a default, a test could quietly fall back to one store, and this suite is meant to spread across several. `startApp` in the shared `CatalogueTest` base probably needs to accept the country and store code and drive store selection the way a user would. That belongs to the other files and still needs a look. I also need a `textsIn` helper that collects every visible text under a view, so a test can check that certain price strings are present without tying itself to row layout ids. It probably lives in the base class too.

Each test gets its own store. The pick-and-details test runs in Bahrain ("bh") and expects "BD 4.500", "BD 1.750" and "BD 1.250". The three decimals make it the case most likely to expose a hard-coded two-place format. The paging test runs in Saudi Arabia ("ksa") and checks "SAR 4.50" and "SAR 2.00" on the first page, so the trailing zeros are pinned. The offers test uses the UAE ("uae") and expects "AED 1.75" and "AED 1.25". The sort-and-filter test uses "ar_ksa", the Arabic Saudi store. It checks "SAR 1.75" and "SAR 1.25" after the filter has narrowed the list to "Beef Training Treats 200 g". This confirms that prices survive a return from the filter activity and that the Arabic store still uses the SAR label and two decimals.

One point needs care. The filtered list has a single product name, but two prices are expected. That probably means a price and a crossed-out old price, which matches the offers test, where the same treats appear. I'll check the fixture data to make sure this is what the REST stub returns. Otherwise the assertion would be wrong. The product amounts in the stub are probably the same for every store, with only the currency and decimals changing. I also need to confirm that the fixtures serve each store code and do not answer only the default one.

I'm using `containsAll` on the collected texts, not exact list equality. The screen carries other text such as the title, the sort and filter buttons, and the product names. An exact match would break whenever unrelated labels change. The drawback is that a missing or extra row wouldn't be caught by the price assertion alone. The existing `productNames` and row-count checks already cover that.

The tests should pin down three things: the currency label comes from the store, the decimal count follows the store (three for Bahrain, two for Saudi Arabia and the UAE), and both hold on the first page, the offers screen, and after filtering. If the app's formatting code does not already read the store's currency and decimals, it has to be fixed so these tests pass. I'll check that rather than assume it.